The multi-source MBTiles bitmap tile source class logs under the wrong class. Its logger is created from `MultiMapFileTileSource`, so any log line from this class looks as if it came from the mapsforge map-file source. That makes diagnostics misleading when tracking down problems with MBTiles layers. The class also keeps "map file" naming throughout its field, parameters and loop variables, even though it holds MBTiles bitmap sources, which makes the code confusing to read. Log output should carry this class's own name, and the internal naming should match what the class actually holds. Public behaviour stays the same.

The class `MultiMBTilesBitmapTileSource` gathers several `SingleMBTilesBitmapTileSource` instances. It opens and closes them together, merges their bounding boxes, can enable or disable them all at once, and builds a `MultiMBTilesBitmapTileDataSource` from their individual data sources. Its static logger is built with `LoggerFactory.getLogger(MultiMapFileTileSource.class)`, and the file imports `org.oscim.tiling.source.mapfile.MultiMapFileTileSource` only for that call. The list field is named `mapFileTileSources`. The `add` overloads take a parameter called `mapFileTileSource`, and the loops use `mapFileTileSource`, or in `setEnabled` the odd `mapTileFileSource`.

The real defect is the logger. Anything logged through `log` is attributed to the map-file class, so filtering logs by logger name, or reading a stack of messages, points at the wrong component. The naming problem comes from the same source. The class reads like a map-file aggregator that was adapted without being renamed. It never deals with map files, so those names mislead anyone maintaining it.

My fix is to point the logger at `MultiMBTilesBitmapTileSource.class` and drop the map-file import, which is then unused. Keeping the import would leave a needless dependency on the mapfile package. I'm also renaming the field to `tileSources` and the parameters and loop variables to `tileSource`, so the whole file uses one consistent name. I could rename only the field and leave the locals alone, but then the method bodies would still mix "map file" and "tile source" terms. Since every use sits in this one file, renaming everything at once is cheap. These are private fields, method parameters and locals, so no caller is affected. The public `add` signatures keep their types and order, and only the parameter name changes, which doesn't affect source or binary compatibility in Java.

Some things I leave as they are on purpose. The `IllegalArgumentException` message "Duplicate map file tile source" still mentions map files. It is user-visible text, and changing it is a separate decision I won't fold into a rename. The local `multiMapDatabase` in `getDataSource` also stays. So do the empty catch around `multiMapDatabase.add`, the `zoomsByTileSource` map and the `enabled` flag logic. The way `open()` reports the last non-success result is unchanged as well.

For edge cases, I need to check that no local variable or parameter named `tileSource` shadows anything else in scope. I also need to make sure the renamed field doesn't collide with a member inherited from `TileSource`. That is worth a quick compile check against the superclass. The loop in `setEnabled` still casts each source's `getDataSource()` to `SingleMBTilesBitmapTileDataSource`. The rename doesn't touch that cast. Nothing outside this file should need changes, though a grep for `mapFileTileSources` elsewhere, for example in reflection or tests, is a cheap check.

Testing is light because behaviour doesn't change. A useful check is that the class's logger reports the name of `MultiMBTilesBitmapTileSource`. Existing behaviour should still hold. Adding the same source twice throws `IllegalArgumentException`. The bounding box is the union of the sources' bounds, and null when no sources exist. `open()` returns the failing result if any source fails to open.